The track line is drawn by asking the draw scope for its size directly through an unclearly named accessor, `g()`. Size lookups should go through the shared compose helpers, like the existing width and height lookups, so the drawing code does not depend on that accessor name and keeps working if it changes.

Right now `drawTrackLine` reads the canvas size by calling `g()` on the `DrawScope` receiver. It passes that result to `x0.ComposeHelpers.sizeWidth` and `sizeHeight`. From there it derives `halfTrackHeight` and the LTR/RTL span the doc comment describes. The name `g()` is unclear. It is the only place in this function that touches the scope's API directly, since everything else already goes through `ComposeHelpers`. I'll route the size lookup through a `drawScopeSize` helper in `ComposeHelpers` as well. That keeps the dependency in one place, so a rename only needs fixing in the helper.

The helper has to return exactly what `g()` returns today, the packed size `long` that `sizeWidth` and `sizeHeight` expect. Otherwise the values passed on to width and height would shift. I'll add `drawScopeSize` to `ComposeHelpers`. I should also look for other callers of `g()` on `DrawScope` and move them over.

A test should pin down the documented behaviour. At width 200 and progress 0.25, LTR draws 0 to 50 and RTL draws 150 to 200, and the line sits at half the height.